The room 1 test runs the helper that cleans the room, but it never checks the result. Dust, water and trash items could still be on the stage afterwards and the test would pass anyway. The test should confirm that cleaning really removes every one of them.

In the Room1Test method that works on Oda1Screen, the test rubs the broom (supurgeImage) over the first entry of tozImages. It checks that the dust shrinks and leaves the stage. It then calls Play.clean(room) and moves straight on to the shelf and toy. Nothing confirms that the helper cleared the rest of tozImages, or anything in suImages or copImages. The test therefore gives no protection if the cleaning logic or the helper stops removing those actors.

I loop over those three field names and fetch each list through Play.field. For every ImageActors in each list, I assert that getStage() is null. A loop keeps this shorter than three near-identical blocks. I also import java.util.List so the generic type argument reads cleanly, and I replace the fully qualified type already used for the dust lookup. One edge case: if a list is empty, its check passes without testing anything, so the test assumes the room fills those lists.